Signing up currently skips phone verification. The "sign up" link on the login screen goes straight to the registration form. Someone can therefore register without proving they own the mobile number. The verification screen can hand a verified number to registration, but registration ignores it, so the mobile field starts empty anyway. Sign-up should first verify the mobile number and then open registration with that number already filled in. A registration the server rejects should also be shown as an error, not in the success style. Tests should cover the full path.

Right now the `tvsignup` click in `LoginActivity` starts `RegistrationActivity` directly. `VarificationActivity` sends a code and, once the right code is entered, starts `RegistrationActivity` with a "mobile" extra. Nothing on the registration side reads that extra. So there are two disconnected flows. Users who tap sign up never verify, and users who do verify retype their number. On top of that, when `getXSts()` is not "1", `RegistrationActivity` shows the server's `getXMsg()` through `showSucessSnackbar`, and a refusal looks like success.

The fix follows the existing shape of the code. Point `tvsignup` at `VarificationActivity`, since verification already knows how to forward to registration. Then have `RegistrationActivity` put the "mobile" extra into `et_Mobile` when it binds its views. If the extra is missing, `setText` gets null and the field stays empty, so opening registration some other way still works. I considered making registration refuse to open without a verified number. That is a bigger behavioural change than this task needs. For the rejection case I switch to `showErrorSnackbar` and keep the server message, and I update the comment to match.

Most of the work is in `EntryTest`. `rightCodeOpensRegistrationWithTheMobile` becomes an end-to-end test, `signUpVerifiesTheMobileThenRegistersWithIt`. It builds `LoginActivity`, clicks `tvsignup`, and asserts the started intent targets `VarificationActivity`. It then runs verification from that intent. `sendCode` therefore needs an `Intent` parameter passed to `Robolectric.buildActivity`. The other callers pass null, which should behave like the old no-intent build. After the code is accepted, the test builds `RegistrationActivity` from the `next` intent, checks that `et_Mobile` holds the number, and completes registration expecting `regsiter_sucess`. It no longer just compares the extra.

To reuse the registration steps on an activity that already exists, I split `register`. The new overload takes the activity, name and email, calls `TestSupport.api()`, types the remaining fields, clicks `btnsign` and awaits the snackbar. The original three-argument `register` builds the activity, types the mobile and delegates. The prefilled case then truly relies on the prefill and does not retype the mobile. `TestSupport.api()` now runs after the activity is built rather than before. That should be harmless, but I will confirm it only prepares the backend for the click.

The test should pin down four things: sign up lands on verification, the verified number reaches the registration field, a fresh number registers successfully through that path, and the existing cases still hold. A wrong code still shows the error. A number already registered is still refused with "Mobile number already registered" and no FirebaseAuth log. A test asserting the error style for a rejected registration would be worth adding if `TestSupport` can tell snackbar styles apart, but I would check that first.